The test that lists a mod's registered entries casts every registry value to a Forge registry entry and filters by namespace by hand. That is brittle and repetitive. Tests need one shared way to get the path names a given mod namespace registers, such as "dorian_mod".

Right now `names` walks `registry.getValues()` and casts each entry to `ForgeRegistryEntry<?>` to read its registry name. It keeps the names whose namespace, from `func_110624_b()`, equals "dorian_mod", then maps them to their paths with `func_110623_a`. The unchecked cast is the weak spot, because any value that is not a `ForgeRegistryEntry` throws a ClassCastException. The namespace filter is also logic that every other test helper would have to repeat. The unclear method names make it hard to read as well.

I'd rather put the lookup in the loader and call `ModLoader.entriesOf(registry, "dorian_mod")`, which returns the mod's ResourceLocations. The test then only maps them to paths. That means the `entriesOf` helper on `ModLoader` has to exist or be added elsewhere, and the `ForgeRegistryEntry` import goes away. A test should still check that only "dorian_mod" entries come back, such as the redwood log and its block item, and that other namespaces are left out.